The website screen is hard to maintain and does not line up with the rest of the app. Its refresh indicator, its geolocation permission check and its location-permission dialog go through calls with unclear single-letter names, and the dialog even sets a field directly to attach its cancel handling. Its parent-screen helper type also differs from the one the other screens now share. The screen should keep working as it does now: a spinner on the refresh item while a page loads, a clear prompt with OK and Cancel buttons before asking for location, and correct Up behaviour. It should use readable, documented APIs.

Right now this activity drives its UI through calls whose intent I have to guess. `refreshMenuItem` calls `android.support.v4.view.g.b(refreshItem)`, and `onPageFinished` calls `android.support.v4.view.g.a(refreshItem)`. The geolocation prompt checks the permission through `android.support.v4.content.c.checkSelfPermission`. The rationale dialog is built with `android.support.v7.app.c.a`, chained `.b(message).a(listener).b(listener)`, and the cancel listener is attached by writing `builder.a.p`. None of that says what it does. Poking a field of the builder's inner object is fragile. The static `helper` is typed as `AndromoActivity.ParentHelper`, but the other screens use a shared `AndromoActivity.ParentChecker` with `isReachable`.

I'm replacing each call with the public support-library API that says what it means. Start of loading becomes `MenuItemCompat.setActionView(refreshItem, new ProgressBar(this))` and the end becomes `MenuItemCompat.setActionView(refreshItem, null)`. This is the same pair YouTubeActivityBase is getting, so the two screens stay consistent. The permission check becomes `ContextCompat.checkSelfPermission`. The dialog becomes an `AlertDialog.Builder` with `setMessage`, `setPositiveButton(R.string.ok, listener)`, `setNegativeButton(R.string.cancel, listener)`, `setOnCancelListener(cancelListener)` and `create().show()`. Keeping the builder and wiring the cancel handler through its setter is cleaner than reaching inside it. Giving the buttons explicit `R.string.ok` and `R.string.cancel` labels means both resources must exist, so I need to confirm that. The existing `listener` still handles both buttons, and `cancelListener` still handles back or outside-tap dismissal. The stored `geoCallback` and `geoOrigin` flow stays as it is.

For the helper, I'm retyping it as `AndromoActivity.ParentChecker`, matching Gallery99595 and Dashboard_000. Wherever this file calls into the helper, probably in `isParentReachable`, the method name has to move to `isReachable(this, "material")`. I still need to look at that part of the file. The three new imports (`ContextCompat`, `MenuItemCompat`, `AlertDialog`) and `ProgressBar` come with this.

On edge cases, the `refreshItem != null` guards stay in both places, so a page that finishes before the menu exists is still harmless. `refreshMenuItem` creates a fresh `ProgressBar` on each call, which is fine because the item's action view is simply replaced. A test should check four things. The refresh item shows a spinner while a page loads and reverts on `onPageFinished`. With location not granted and geolocation enabled, the rationale dialog shows the message with OK and Cancel. Cancelling the dialog reaches `cancelListener`. Up navigation is still offered exactly when the parent lists this class.